On devices set to some non-English locales, SMS timestamps sent to the watch can come out with non-ASCII digits, which breaks the fixed-size time field the watch expects. The take-photo (0xD1) command also ignores the caller's timeout. Both should behave the same everywhere.

Today `smsDataTimeSDF` in MBluetooth, and the local formatter in ParseUtil, build a "yyyyMMdd'T'HHmmss" pattern with `Locale.getDefault()`. The comment says the output is always 15 characters and that the fixed sizes 15 and 16 rely on that. That holds in characters for any digits, not only ASCII ones. Under locales that use native digits, such as Arabic or Persian, the formatted text probably encodes to different bytes than the watch protocol expects. Pinning both formatters to `Locale.US` keeps the digits ASCII without changing the pattern or the length constants. That is simpler than post-processing the string or setting the digit symbols by hand. Both sites must change together so the two paths agree.

Separately, the 0xD1 pairing/photo request passes a hard-coded 3 to `BluetoothCommandQueue.send` instead of the method's `timeout`, so callers can't control it. I'll pass `timeout` through.

A test should set the default locale to Arabic and assert that a fixed date formats to a 15-character ASCII string. It should also check that the photo command is queued with the caller's timeout.